Logging calls go through `ServiceModule.getBus()`, a name that suggests an event bus when the call returns the app's `Logger`. This misleads anyone reading or writing log statements. The logger accessor should be named for what it is. Every call site, including the fallback downloader's warnings, should use the clearer name, and logging behaviour should stay the same.

In this class, both `download()` and `fetch()` check the primary downloader's result code. If the error bit is set and the code is not one of the two excluded values (too big, out of memory), they log a warning naming both downloader classes and then call the fallback. That warning goes through `ServiceModule.getBus()`. `Logger.getInstance()` itself returns `ServiceModule.getBus()`, so "bus" is only a misleading name for the logger accessor. I'm renaming the accessor to `getLogger()` and updating each caller, not adding `getLogger()` as an alias beside `getBus()`. An alias would leave two names for the same thing and let new code keep picking the old one.

Here only the two warn calls change. The retry condition, the messages and the fallback calls stay as they are. The same mechanical swap is needed wherever `getBus()` is used, including `SystemManager`, the downloaders, the cache classes, `ViewManager` and `Logger.getInstance()`. The build will catch any caller I miss once `getBus()` is gone. A test, if any, should only confirm that the fallback warning is still logged when the primary fails with a retryable code.